The TV schedule actor is hard to read and maintain because its reactive types and operators go by short names that say nothing: `c_2`, `b_2`, `a_2`, `c`, and calls like `.A`, `.B`, `.L`, `.n()`, `.w()`. A reader cannot tell what a stream does or which thread it lands on without tracing each name. The other TV player actors and the schedule feature are written against plain RxJava 2 and the coroutine bridge. This actor should read the same way, with the same observable behaviour: same effects, same order, same timing and cancellation.

`TvScheduleActor` turns schedule actions into a stream of `TvScheduleFeature.Effect`. From how each name is used, `c_2` is the observable type, and `c_2.n()`, `c_2.w(x)` and `c_2.x(a, b)` build empty, single and two-item streams. `c_2.v(1, SECONDS)` is a one-second interval, `c_2.M(500, MILLISECONDS)` is a one-shot timer, `.A` maps, `.B(a_2.a.b())` switches to the main thread, and `.L(signal)` ends the stream when the signal fires. `b_2` is a subject made with `R()` and fed with `.a(Unit)`. `c { ... k(...) }` is a coroutine-backed observable builder that sends effects. The code works, but none of it can be read without first working out this mapping.

The schedule feature is a mvicore `BaseFeature`, and its bootstrapper already returns `io.reactivex.Observable`. The sibling `TvPlayerActor` uses `Observable`, `PublishSubject`, `AndroidSchedulers` and `rxObservable` directly. So the fix is to write this actor in the same vocabulary: `Observable`, `PublishSubject.create()`, `onNext`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil`, `interval`, `timer`, `just`, `empty`, and `rxObservable` with `send`. I am not moving the actor to Flow or plain coroutines. The feature contract expects an `Observable`, and the suspend schedule loads fit `rxObservable` without changing how they run.

The main risk is changing behaviour by accident, so I keep every operator chain in its exact order. In `initializeTimerTicker` the order is map, then `observeOn`, then `takeUntil`. In `loadMiniScheduleByFocusedChannelAfterDelay` it is timer, `observeOn`, map, `takeUntil`. `cancelLoadingMiniScheduleDelay()` must still fire before the new timer is built, so it cuts only the earlier pending delay. `handleTimerTick` must still emit the position update before the relevance check. The loaders must still send `LoadedMiniSchedule` before `LoadedPlayerSchedule`, and both must carry the same schedule object.

The guards stay exactly as they are. Focusing the channel already in the mini schedule yields an empty stream. Content that is neither live nor catch-up loads nothing. `updateMiniScheduleTiming` emits nothing without a record. Staleness is reported only when the mini schedule channel differs from the playing one and the position is greater than or equal to the end. The position rule still treats two null record ids as equal.

The release path calls `cancelAllDelaysAndCloseAllSignals()` and returns an empty stream. The doc says the signals are completed and never recreated. `closeAllSignals` probably completes the subjects through the same unclear method names, so it needs a look to make sure it ends up calling `onComplete` on both `PublishSubject`s. Anything else in the file that touches the old names, such as the Timber logging around errors, also needs checking. The imports for the old names go away, and the rx2 coroutine bridge and RxAndroid must be on the module's classpath. The player actor already imports both, so that is probably already the case.

Tests should pin down behaviour, not names. Run them with the main-thread scheduler overridden and a test scheduler for time. The ticker should emit `TimerTicking` once per second and stop once the ticker signal fires. Two focused-channel requests inside 500 ms should yield only the second `LoadingMiniScheduleByFocusedChannelAfterDelay`. A timer tick should emit its two effects in order. A live or catch-up load should emit the mini schedule effect and then the player schedule effect. Release should end a running ticker and a pending delay. The staleness check should fire at position equal to the end, but not for the playing channel.